In the recipe screens, two declared types are wrong. SearchActionButton takes its action as a SearchAction, and the value from LocalStoreOwner.current is held as a HeaderSection. Both need their proper types, RecipeCollection and a store owner, so the code reads correctly and type-checks against what callers and the composition local really provide.

Today SearchActionButton declares its first parameter as SearchAction. The body only uses it through composerImpl.changed(action) for the dirty bits, so the declared type does nothing there, but the callers are probably handing it a RecipeCollection. Likewise, the result of LocalStoreOwner.current(composerImpl) is put into a HeaderSection variable. That name does not fit a store owner, and the null check with its warning about a missing ViewModelStoreOwner shows that a store owner is what is meant. I will retype the parameter as RecipeCollection and the local as StoreOwner. The logic, the restart group key and the $dirty computation stay the same.

Casting at each use would hide the mismatch, so I prefer the signature change. Other files make the same kind of fix, for example ReportUi's consumed local becoming a MessageQueue. Every call site of SearchActionButton still needs a check that it passes a RecipeCollection. A test should check that the button recomposes when the action changes and that a null owner still logs the warning and returns early.